The history list's row holder no longer builds against the project's current data-binding classes and list API, so the history screen breaks. It should compile again and behave as before. Rows must still show their selected state, and expanding a row must insert its children directly below it, with collapsing removing them again.

Right now HistoryItemViewHolder binds its view with ListItemHistoryBinding and hands the row over by assigning binding.item. When a row becomes selected, it calls addAll(holder.adapterPosition + 1, item.child, 2) on the list. Other holders are being moved onto their renamed binding classes and setter-style model methods in the same pass, such as NotificationHolder with setEntity and SkeletonAppsViewHolder with its plain bind override. This holder needs the same treatment. So I bind through ItemBindingBase, pass the row with setModel(item), and call the positional insert by its explicit addAllAt name. That name cannot be confused with a plain addAll, and the collapse path keeps using removeAll(item.child).

I leave the rest of bind alone: isSelected on the root, and the listener that is set or cleared on every bind so recycled holders don't keep a stale handler. The trailing 2 argument keeps its current meaning, which is unclear to me. adapterPosition may be NO_POSITION during a layout pass, which still needs a look. A test should pin down three things: expanding puts the children right after the row, collapsing removes exactly those objects, and a recycled holder shows the new item's selection.